Tapping a waypoint on the map opens a sheet that shows only its name, description, distance, bearing and coordinates. Its More menu offers nothing beyond Details. Users cannot pin or unpin a waypoint from the map, and cannot delete it there either; for both they have to leave the map. The sheet should have a working Pin button that becomes Unpin once the waypoint is pinned. More should offer Delete, which asks for confirmation first. Once deletion is confirmed, the waypoint should be gone from the store and the map, and the sheet should close. The bearing should be formatted the same way as elsewhere in the app.

Today WaypointSheetFragment is a reduced sheet. It shows the name, description, distance and bearing from the last known location, plus the coordinates. It writes the bearing in whole degrees itself, with no space before the degree sign. Its More popup has only the details entry, item 0. The photo thumbnail, icon, elevation, goto, route, share and pin buttons are missing, and so is the peek behaviour. Separately, ShowWaypointTask kind 7 reads a waypoint off the main thread and centres the map on it.

I'm building the full sheet. It gets a map icon provider, a thumbnail loader and all the buttons, and their clicks go through a sheet-specific click dispatcher. Pin flips isPinned, saves the waypoint on the IO dispatcher, and then refreshes the button and the map on the main thread. The bearing goes through the app's shared bearing formatter, so the test's expected text becomes "0 °". Delete is menu item 6. It asks for confirmation, and a yes comes back to the map as action 34543. I'm reusing kind 7 for that, and it now calls deleteWaypoints on the activity's waypoint manager. Deleting through the store, not having the sheet dismiss itself, means the store's listeners do the cleanup: the sheet closes and the map drops the marker. Because kind 7 no longer centres the map, I still need to check whether anything else relied on that.

The test must cover the asynchronous pin. After the click it idles the main looper, sleeping briefly each time, for up to 300 rounds until the button text stops reading Pin. Then it asserts the text is Unpin and that the stored waypoint is pinned. For delete, it picks item 6, clicks the dialog's positive button and idles the looper. It then asserts that getWaypoint returns null and that no fragment with the tag "bottom_sheet_frag" remains. The existing Details check, item 0 opening WaypointDetailsActivity with wp.id, must keep passing.